The spec selection popup crashes when a group-buy item arrives with no specifications list. The price handling already tolerates a missing list, but building the spec radio buttons does not. The popup should open normally and simply show no spec options in that case.

Right now `bind` guards `specifications` only for the price. `buildSpecRadios` then loops with `newGroupBuyBean.specifications.size()`, so a null list throws a NullPointerException while the popup is being filled. The Javadoc on `bind` admits this outright. The data probably comes from the server without that field for some items, so the popup should degrade instead of crashing.

The smallest fix is to put the null check in the loop condition itself. With a null list the loop runs zero times, no radios are added, and nothing else in `buildSpecRadios` changes. The listener is still attached before the loop. An early return would also work, but it could skip anything that follows the loop, so keeping the guard in the condition is less risky. An empty list already behaves the same way. I'll update the Javadoc so it no longer describes the crash. A test should bind a bean whose `specifications` is null and check that no exception is thrown and the group has no radios. It should also check that a normal list still produces one radio per spec.